The collected-words list keeps showing old rows after a refresh that comes back with nothing. If every word is removed from the collection and the list is pulled to refresh, the old rows stay on screen and the count sent to the other screens keeps its old value instead of becoming zero. The list should be empty and the count zero whenever the first page after a refresh is empty. The fragment should also release its bound views when its view is destroyed, so that nothing keeps a reference to a dead layout.

In the page callback of CollectFragment, the list is only cleared inside the branch for a non-empty result. When pageIndex is 0 and dataBeans has rows, myWordData is cleared and then the new page is appended. An empty result skips that branch entirely. So a refresh that returns no words leaves myWordData, the adapter and collectNumber as they were. The sticky WordAmountEven is still posted afterwards, and it carries the stale collectNumber. The comments even describe keeping the old rows as intended. For the case where the user has emptied the collection, that is simply wrong.

I am adding an else branch guarded by pageIndex == 0. It clears myWordData, notifies the adapter and sets collectNumber to 0. Because it comes before the existing sticky post, that post then sends 0. An empty later page (pageIndex > 0) still means "no more data" and must keep the rows and count already loaded, which is why the guard is needed. I will not clear unconditionally before the request is sent, because that would blank the list while the request is still running. GraspFragment has the same callback shape and needs the same branch with masterNumber, and the comments in both fragments should be updated to match.

Separately, onCreateView throws away the result of ButterKnife.bind. I am keeping the Unbinder in a field and calling unbind in onDestroyView after super, so the bound views are released when the view is destroyed. A test should check that an empty page-0 response empties the adapter and posts a count of 0, and that an empty page-1 response leaves both the rows and the count unchanged.